The blank-string checks in FilterResultSaveCallback call a `StringUtils` helper from an unclear `text` package instead of the standard Kotlin string utilities. Other classes in the app are being moved onto the standard library for the same kind of check. This file should use that library too, so blank-URL handling behaves the same everywhere and does not depend on an oddly named local helper.

FilterResultSaveCallback has two branches with the same steps. Each calls submitTrashDelete, then puts resultUrl into urlRequestMap under inputPath only when it is non-null and not blank, then calls recordResult with the URL whether or not it was mapped. The blank test goes through `text.StringUtils.isBlank`. Several sibling callbacks and activities are switching their equivalent checks to `kotlin.text.StringsKt.isBlank`, so this file should follow. That means swapping the import and both call sites. I'm keeping the explicit `resultUrl != null` guard because it already handles null before the blank test runs. The comment about earlier mappings being kept still holds.

I don't expect a behaviour change, provided the old helper treated whitespace-only strings the way the Kotlin one does. That is probably true, but I should confirm it. Once the remaining files stop using `text.StringUtils`, it may become unused, but I'll check the project before removing it. A test should pin that an empty or whitespace-only URL leaves any existing mapping for that path untouched, that a real URL overwrites it, and that recordResult is called in every case.